Test pictures of QR codes, meant to stand for a photo of a code shown on another phone's screen, are the bare code bitmap filling the entire image, edge to edge. A real photo has the white screen around the code. Scan tests that pick such a picture from the album should see that margin, so they exercise the scanner the way a user's photo would.

Right now `picture(Bitmap)` compresses the given bitmap straight to a temporary PNG in the application's cache dir. The encoded-code helper above it draws the matrix pixel by pixel and then hands its bitmap to `picture` as well. So every album image is just the code, with no quiet zone beyond whatever the encoder put in. That is not what a camera sees when pointed at another phone. I want `picture` to add a white border around the bitmap, sized in proportion to it — an eighth of the width on each side — drawn on a fresh ARGB_8888 bitmap through a `Canvas` filled white.

The plain file-writing part becomes a private `save`. The generated-code helper should call `save` directly, because its output is already a clean code image and should not gain a border. Only callers passing an external bitmap, the "photo" case, go through `picture`. The border is computed from the width alone, which is fine for square codes. A test should check that scanning a bordered picture still yields the expected content.